The tracking services' fallback "launch app" notifications, shown after a location/foreground-service failure, pass a bare `4` as the importance level. Readers can't tell what that number means, and it could drift from Android's meaning. The call sites should clearly say they use the platform's high-importance level.

When `showForegroundNotification` throws in `ChainingTripTrackingService`, the catch block logs the error through `trackingServiceAnalyticsManager`. It then calls `appNotificationManager.showLaunchAppNotification` with the literal `4`, the location error text and `launchAppNotificationId`. That `4` is Android's `NotificationManager.IMPORTANCE_HIGH` value, so I can swap the literal for the framework constant without changing behaviour. I'll import `android.app.NotificationManager` for it. I don't want a project-level constant, because the platform already names this value and a copy could drift from it.

The same literal appears in `ChainingDriverTrackingService`, and in the private `showLaunchAppNotification` helpers of `TripTrackingService` and `DriverTrackingService`. I'll change all four together so none keeps the magic number. Nothing else should change, since the argument value is the same. A test should check that the fallback notification still gets high importance when starting the foreground service fails.